In the menu grid adapter, the constant holding ";" is named COMMA. Menu titles use that semicolon as a line-break marker, so "Stock;Check" shows on two lines. The misleading name invites mistakes when someone edits how titles are split. It should be named for what it actually holds, with no change in behaviour.

The adapter keeps a private static final string COMMA whose value is ";". When a title is not empty, it replaces every occurrence of that string with the system line separator, so a semicolon in the menu text turns into a line break. The behaviour is fine, but the name is wrong. A reader could assume titles are split on commas, or "fix" the value to ",", which would break existing menu definitions that rely on ";". Renaming the constant to SEMICOLON makes the name match the value and the comment beside the replace call. I am not switching to an inline literal, because the adapter already defines its separators as named constants next to LINE_SEPARATOR.

The constant is private, so the only reference to update is the replace call in this class, and the value stays ";". This is part of a wider pass of naming cleanups elsewhere, such as isFileExit becoming isFileExist. Behaviour must not change. A test should check that "Stock;Check" still renders as two lines, and that an empty title is left untouched.